Several methods in Node are cluttered with explicit casts that do nothing. Screen fields such as anchors, arrays, the dialog and the session config are cast to Bounds before being passed to GameScreen helpers like moveNode, setVisible and insertAfter. A width value is also cast to short when it already seems to be one. These casts make the layout, visibility and insert code harder to read and hide how the types relate. The casts should go. Behaviour, layout results and visibility decisions must stay exactly as they are.

The methods involved place the frame and bar anchors, toggle overlay visibility by state, insert nodes after other nodes, and finish a label's line layout. At each call into GameScreen's moveNode, setVisible and insertAfter, an argument is wrapped in a (Bounds) cast. That applies to screen.anchorA and anchorB, boundsT, boundsR, dialog, hudLabel, ticker, markedList, boundsQ and pointer, and to locals such as prompt, ticker, marker and pointer. The same cast appears on the entry passed to chainOffset and on GameScreen.session.config as the first argument of insertAfter. Since the code compiles with Anchor and Array values being cast to Bounds, these types are probably subtypes of Bounds. That makes the casts widening and redundant. In the label layout, maxWidth is cast to short both when stored in layoutWidth and when passed to setSize. That suggests maxWidth is probably already a short.

My plan is to drop these casts and leave everything else alone. One cast stays: the (short) on the height expression passed to setSize. That expression does int arithmetic on lineCount, baseCode(font) and font.lineSpacing, so it really narrows and is needed. firstTwo, pair, moveTo and the entryPoint offsets of -15 and +8 are untouched. I could add intermediate Bounds-typed locals, but that would add lines without making anything clearer. Simply removing the casts is the plain fix.

The real risk is overload resolution. A widening cast is only a no-op if nothing else changes which method is chosen. I need to confirm that GameScreen has no overloads of setVisible, moveNode or insertAfter that take Anchor, Array or the config's own type. I need the same check for chainOffset in Node. If a more specific overload exists, removing the cast would quietly switch calls to it. The insertAfter call on session.config needs the closest look, because only its first argument was cast and both arguments are now the same object. If there is an overload taking two config-typed parameters, the call would bind differently. I also need to confirm that maxWidth is declared short in that method. If it were an int, removing the cast would either fail to compile or, if layoutWidth is an int, change how the value is stored.

There are no other edge cases. Removing a widening reference cast changes neither null handling nor runtime checks, because a cast to a supertype is checked at compile time. Visibility logic stays as before: the prompt shows in state 3, or in state 2 when player.action is not 3. The ticker shows only in state 2, boundsQ only in state 4 and the pointer only in state 5. The setVisible(false) calls on boundsT, boundsR and dialog also stay, as do setVisible(true) on anchorA and the reset of screen.animation.running.

Nothing outside these methods should need to change, unless the overload check turns up a surprise. In that case I would keep the specific cast and not change which method is called. The same redundant pattern probably appears elsewhere in Node. I am keeping this pass to the methods named here.

For tests, the aim is to show nothing changed. After placing the frame and bar, check that anchorA and anchorB have the expected sizes and positions and that the right overlays are visible. For each state from 2 to 5, check which of prompt, ticker, boundsQ and pointer are visible. Check that the insert cases still put hudLabel before ticker and markedList before boundsQ, and that case 2 still sets pendingReturn with pendingAction 0. For the label, the comment's example should still hold: three lines of height 12 with spacing 2 give a height of 40, and layoutWidth equals maxWidth.